Exporting contacts to an existing Excel file fails when any contact has an empty field. For example, a contact with no remark aborts the whole export. Only a stack trace is printed, and nothing new is written to the file. A missing field should simply become an empty cell. Separately, the template workbook read from disk is left open whenever the export fails. It should be released on every outcome, not only after a successful write.

Right now the export loop builds a list of a contact's fields, including getRemark(), and adds a Label for each one. It then sizes the column from list.get(j).length() + 30. When a field is null, that length() call throws. Control drops into the catch, which only prints the stack trace, so wwb.write() never runs. The template Workbook, wwbFromFile, is closed only on the success path right after write(), so any exception leaves it open. I'll map a null field to an empty string once, before both the Label and the column width use it. An empty field then gets a blank cell and a width of 30, which keeps the existing "length plus 30" rule instead of adding a special case. I'd rather do this in the loop than in each getter, because whatever else fills the list gets the same guard.

For the leak, I'll hoist wwbFromFile out of the try and close it in the finally, after the output workbook and before the input stream. A null check covers the case where getWorkbook itself fails. A test should export a contact with a null remark, then check that the row is written, that the cell is empty and that its column width is 30. It should also check that a failed export does not leave the template workbook open.